The comments in our Compose lambdas, such as the player content lambda, explain the skip rule and the remember/invalidation logic. They refer to methods by single letters like G(), T(), h(), d, g and f. None of those names appear in the code, which calls getSkipping(), skipToGroupEnd(), changedInstance() and changed(). A reader cannot match the explanation to the statements it describes. The comments should name the actual Composer calls so they can be trusted and kept current. Runtime behaviour must not change.

In invoke, the body runs unless the low two bits of obj2 equal 2 and composer.getSkipping() returns true. In that case skipToGroupEnd() is called instead. The PlayerViewFactory is rebuilt when composer.changedInstance(exoPlayer) reports a change or rememberedValue() returns Composer.Companion.getEmpty(). The long invalidation check joins changedInstance and changed calls with a non-short-circuit |. The logic is fine. The problem is that the comments above these statements describe them with letters (G, T, h, d, g, f) that the code never uses, so the explanation cannot be followed.

I will only reword the comments so they name the real calls. I will not add helper methods or aliases to match the letters. That would change code for no behavioural reason, and it would keep names that tell a reader nothing. One detail needs care. The comment on the | chain lists four letters, but this chain only calls changedInstance and changed. So I will say "every changedInstance and changed call" rather than trying to map each letter to a method, because I cannot confirm from this file what each letter stood for.

The same letter style appears in the sibling lambdas: ComposeLambda, ThemeContentLambda, SettingsRow, SettingsContent, HeaderComposeLambda, PlayerOverlayContent2 and SeasonScreenLambda. There, P stands for rememberedValue, and Z and r stand for startReplaceGroup and endReplaceGroup. I will reword those too, with the same phrasing, so the explanations read alike. Other files probably still need a search for leftover letters. Nothing executable changes, so the existing behaviour checks should still hold. A simple check that no comment still mentions G(), T() or P() would stop the letters from creeping back.